The chess game activity has leftover type looseness in a few spots. Auto-queen promotion builds the promotion piece as an int and then casts it back to a char. The candidate-move and indicator-clearing loops walk `legalMoves` with raw iterators and cast each element to `Move`. The compiler warns about these raw types and unchecked casts, and the code is noisier than it needs to be. The wanted result is type-correct code with exactly the same behavior: same promotion letters and same indicators drawn and cleared.

In the auto-queen branch, `promoted` is declared as an int but holds the character literals 't' or 'g', chosen by whether `move.getToY()` equals 0. It is then passed as `Character.valueOf((char) promoted)`. Both literals already fit in a char, so declaring the local as char and dropping the cast gives the same value with no narrowing. The comment tying 't' to white and 'g' to black, matching `getPieceDrawable`, stays correct as written. I am keeping `Character.valueOf` rather than relying on autoboxing so the call to the `Move` constructor keeps its current form.

In `showCandidateMoves` and `clearIndicators`, raw `Iterator` values from `legalMoves.iterator()` force a `(Move)` cast on every `next()`. Typing them as `Iterator<Move>` removes the casts and the raw-type warnings. This assumes `legalMoves` is declared as a collection of `Move`, which I still need to confirm at its declaration. An enhanced for loop would be tidier, but keeping the explicit iterator keeps the edit minimal and the loop structure unchanged. Nothing else should need to change. A test, or a quick manual check, should confirm that white and black auto-promotion still yield 't' and 'g' respectively, and that valid and invalid move indicators still appear and then clear.